The dispatch handler calls player and analytics listeners through unclear short names: the playback state callback is `y` on `Player.c_2`, and the release callback is `B` on `AnalyticsListener`. It also imports `DialogOkListener` from a `dialogs` package. These calls should use the readable listener API names, so the code is clear and matches how the listener types are declared elsewhere.

In `DispatchHandler`, `mode` 1 casts `target` to `PlaybackSnapshot` and passes `playbackState` to `(listener as Player.c_2).y(...)`. Every other mode casts `target` to `AnalyticsListener.EventTime` and calls `B(eventTime)`. Going by the data passed, these are probably the playback-state-changed and player-released callbacks under unclear names. I'll cast to `Player.Listener` and call `onPlaybackStateChanged`, and call `onPlayerReleased` on `AnalyticsListener`. The arguments and the `when` branches stay as they are.

These are the names the interfaces and implementations already declare elsewhere, so only this call site has to change. If any implementer still defines `y` or `B`, the build will break or that callback will silently stop being called. I'll check that `Player.Listener` exists as a nested type in `Player`. `DialogOkListener` is moving to a `listeners` package, so its import changes, and other importers need the same update. A test should dispatch with `mode` 1 and with another mode, and check that each listener callback receives the given state or event time.